The field on GameMID that holds the HorseRaceCanvas is called menuCanvas, but that canvas is the race and betting table, not a menu. The real menu lives on GameScreen, which is held as mainCanvas. The wrong name keeps misleading readers. Code such as "menuCanvas.menuItems" or "pausing the menu canvas" reads as if it touched the main menu, when it touches the race screen. The field should be renamed so that its name says it is the race canvas. Behaviour must stay exactly the same, and the tests and helpers that reach into the MIDlet must keep working.

Right now GameMID builds a HorseRaceCanvas in startApp and stores it in a field called menuCanvas, next to mainCanvas, which is the GameScreen. Everything that uses it goes through that name. In GameScreen that means loadMenuImages, which nulls the race canvas's images and calls System.gc before loading its own. It also means the state reset that sets betCount to 1, balance to 0 and state to 22 before switching the display, the sound toggle that mirrors menuItems[2], the top-score save that reads balance, and the Continue path that clears menuOpen and calls loadImages. Inside HorseRaceCanvas itself, showNotify and hideNotify reach back through game.menuCanvas, and TickTask repaints it when nextScreen is 2.

The problem is only the name, and it misleads. GameScreen is the canvas that owns the main menu, and HorseRaceCanvas also has its own menuItems and menuOpen fields. So "menuCanvas.menuItems" reads like the menu's menu. The loadMenuImages javadoc even says it drops "menuCanvas's images", which hides the fact that it is freeing the race screen's images. The hideNotify javadoc calls it "the menu canvas" too. The fix is a straight rename of the GameMID field to raceCanvas, which matches the type, along with the local variable in loadMenuImages and the three comments that mention it.

I could leave the field alone and only add comments. But the name appears in dozens of places, and every call site would still read wrong. A rename is mechanical and the compiler checks it. The field is package-private, so every use is inside this package plus the tests that read midlet.menuCanvas. I am not renaming mainCanvas, even though "main" is vague, because it is not actually wrong and it would double the churn. The method name loadMenuImages stays as well, since it loads GameScreen's own menu images after dropping the race ones.

Other code has to change at the same time. That covers GameMID's declaration, its construction, the setFullScreenMode call, the loadRecord call in startApp and the null-out in destroyApp. It also covers HorseRaceCanvas's showNotify, hideNotify and the place that copies balance into mainCanvas before saving, plus TickTask's repaint. On the test side, Phone.toBetTable waits on the canvas state and returns the canvas, and JobsTest checks menuItems[2] and reads the canvas after a restart. Tests reach fields by reflection through Phone.get using field names like "raceCount" and "wins". Those are fields on HorseRaceCanvas itself, not the GameMID field, so they should be unaffected. I still need to grep for any string-based lookup of "menuCanvas" that the compiler would not catch.

There are a few edge cases to keep in mind. hideNotify's null check on the field must survive the rename unchanged, because destroyApp sets the field to null. The comment in the sound toggle says the label text doubles as the sound state and must stay identical across both canvases. That invariant is untouched, and only the comment's wording follows the new name. No literal values, state numbers or control flow should shift at all.

For testing, the existing suite is the right guard. It covers the sound toggle keeping raceCanvas.menuItems[2] at "Sound On", reaching the bet table through toBetTable waiting for state 222, and a restart reloading raceCount, wins and seconds through the renamed field. If those pass with only the identifier updated, the rename has preserved behaviour. A clean compile of both the main and test sources confirms no reference was missed.